The divider decoration for the RecyclerView reads each child's horizontal and vertical translation through ViewCompat helpers, named B0 and C0, whose meaning is unclear. The code should read the translations in a plain, readable way, with the same divider placement as before, including while items animate.

Right now, when drawing vertical dividers, the loop over children reads the horizontal translation through ViewCompat.B0(child). It rounds that value and adds it to the child's right edge plus rightMargin, and the divider's width comes from getDividerWidth(). The horizontal-divider loop does the same with ViewCompat.C0(child) for the vertical translation, added to getBottom() plus bottomMargin. It is unclear what those helpers are, and relying on them ties this class to whatever ViewCompat happens to expose. Since View has offered getTranslationX and getTranslationY directly at this level of the API for a long time, I'll call child.getTranslationX() and child.getTranslationY() instead of keeping a compat wrapper.

The rounding and bounds math stay exactly the same, so dividers should still follow items during add, remove and move animations. The ViewCompat import may become unused here and probably needs removing. Other files likely use the same helpers and need the same treatment. A test should check that a child with a nonzero translation moves its divider bounds by the rounded amount.